The ranking fragment no longer builds against the reworked shared code. The chip model has moved to a new package, and the ranking view model now hands out a typed carousel list through a getter and takes the navigation item through a setter. The main view model's subscription stream and event holders have changed, and the menu, category-result and campaign screens take different launch arguments. The ranking tab should compile against these and keep behaving as it does now: banner paging with tabs and auto-scroll, refresh, result-code handling, and taps that open the right screens.

Right now the fragment sets up its banner through pager extension functions, `setupPager()` and `setCount()`, on `binding.autoBanner`. It observes `rankingViewModel.appealCarousel2` and `mainViewModel.subscriptionPackageMenus2`, and assigns `rankingViewModel.navigationItem` directly in three places: after the observers are registered, on RESULT_OK, and after a refresh. It imports `category.ChipDetail` and builds the category intent from `categoryId`, `title` and `subtitle`. Errors and messages go out through `.post(...)`.

The surrounding code has moved on. The subscription menu view model now keeps its carousel as `List<AppealCarousel>` behind `getAppealCarousel()`. `ChipDetail` lives in `app.chip`, next to a `ChipSelectListener` with `onChipSelected`. The menu view model builds details with `MenuDetail.Companion.fromMenus`. So the fragment's references are stale, and I have to follow the new shapes rather than reinvent them.

I could keep the old names alive with thin aliases, such as an `appealCarousel2` property or pager extension wrappers. That would leave two ways to do the same thing, so I'll change the call sites directly instead. The pager goes through `ViewPagerUtil.setup(binding.pager)` and `ViewPagerUtil.setPageCount`. The binding field becomes `pager`, which needs a matching id in the layout. The auto-scroll attach and `TabLayoutMediator` also have to point at `binding.pager`. The navigation item goes through `setNavigationItem(...)` in all three spots, so they stay consistent. `bindBanner` takes `List<AppealCarousel>?` and `submitNew` takes `List<AppealMenu>?` instead of star-projected lists, which lets the adapters receive real types.

The banner order has to stay exactly as it is: stop auto-scroll, replace the adapter, set the page count to the list size, attach the tabs, and only then restart. A null or empty carousel still leaves everything untouched, and `submitNew` still ignores an empty list while the other sections clear themselves. There are two casts I'm uneasy about. One is `sbToMenu as AppealsSubscriptionsPackageMenuList` on the subscription observer. The other is `activityResult as ActivityResult` in the adapter callback. Either one fails at runtime if the stream's real type differs, so both types need a look before I trust them. The error helpers are also odd. `postDialogError` and `handleServerError` end up typed with `Unit` to match what `appealsTrigger` accepts, and `postMessage` takes `Any`. Whether the callers still pass something meaningful needs checking.

Outside the banner, the launch calls change too. `TorsaRiaActivity.createMenuIntent` takes `event = item.event` instead of a repository. `MenuResultActivity.createCategoryIntent` takes `tagId`, `tagClassId` and `tagName` from the chip's `id`, `classId` and `name`. `FortuneCampaignActivity.createIntent` takes `featureId`, which I fill from the existing `menuUrl` value. Whether that value is really a feature id needs a look. The main view model's holders become `postValue`, so they are probably plain LiveData now. The result-code mapping stays as it is: RESULT_OK resets the navigation item, 10701 shows the friend tab, 10702 shows the home tab, 10703 calls `onResume`, and anything else does nothing.

A test should pin down these behaviours:
- `bindBanner` with three carousel items sets a page count of 3, attaches the tabs, and restarts auto-scroll.
- An empty or null list changes nothing.
- RESULT_OK and a finished refresh both call `setNavigationItem` with the fragment's item.
- Each of 10701, 10702 and 10703 reaches its matching main view model call.
- A chip tap launches the category screen with the chip's id, class id and name.
- A subscription emission reaches `updateSubscriptions` without a cast failure.